In SingleDownLoad, the private streamAnalysis helper takes its parsed response data as a parameter called `o`, and its KDoc documents it as `o`. The name says nothing about what it holds. It should get a descriptive name, with matching docs, so the download flow is easier to read.

Right now streamAnalysis(o: DataAnalysisEntity, ...) logs a message and then calls `o.let { }`. Inside the block it reads the inputStream and totalLength off that value and builds a File from `path`. The KDoc already calls the argument "responseBody", but the parameter name `o` conveys nothing. Anyone reading the method has to look at the type to see what it is. I'll rename it to `responseBody` so the name matches the doc comment, and update the @param tag and the receiver of `let` with it.

This is a rename only. The type stays DataAnalysisEntity, the other parameters and the order stay the same, and so does the body inside `let`. Because the function is private, call sites in this file pass the argument by position and need no edits, unless one uses a named argument `o =`, which I should grep for. Behaviour does not change, so existing download tests are enough. There is no new test to write, beyond checking that it still compiles.